The ads module's test activity registers only AdMob, AppLovin and Chartboost. Facebook Audience Network, StartApp and Unity Ads have setup code, but they are never created, and their events are not reliably reported. StartApp's rewarded video is requested but never displayed, and its banner is never built. The three networks should be registered alongside the others. Each should report load, start and close (rewarded only when a video completes) and banner events the same way the existing networks do. Tests should cover them so the game can depend on them.

Right now `ModuleCommon` builds its `mAdNetworks` map from `AdMobSetup`, `AppLovinSetup` and `ChartboostSetup` only. `AdsTest` checks AdMob and AppLovin through a shared `playsInterstitialAndVideo` helper and a `showsBanner` helper. `showsBanner` finds the banner by walking the Cocos2dx frame layout with `find`, matching on a concrete `Class<? extends View>` such as `com.google.android.gms.ads.AdView` or `AppLovinAdView`. To cover Facebook, StartApp and Unity Ads, I first add those three to the array in `ModuleCommon` so that `mAdNetworks` holds them.

The concrete-class matcher is the first obstacle. Each new SDK renders its banner in its own view type, and for Unity and StartApp I'd rather not pin the test to a particular internal class. So I change `find` and `showsBanner` to take an SDK package prefix and match on `view.getClass().getName().startsWith(...)`. The existing tests then pass "com.google.android.gms.ads" and "com.applovin", and the new ones pass "com.facebook.ads", "com.startapp" and "com.unity3d". The cost is that a prefix match returns the first view from that package in depth-first order, which is probably the banner but could be some other view that SDK adds. It's acceptable because the helper also checks that the view's visibility follows show and hide.

Next is the event wiring. Facebook needs listeners for the interstitial, the rewarded video and the banner. They set `FacebookAdSetup`'s cache-status and banner-loaded fields and then forward to the `notifyListener_*` methods. The video close is rewarded only if `onRewardedVideoCompleted` fired. The classes are named `s`, `t` and `u`; those names are unclear, and the tests refer to `t` directly, so I keep them as they are.

For Unity Ads, a `UnityAdsInitListener` inside `UnityAdsAdaptor` maps the callbacks. Ready means a load, start means a start, finish means a close, and an error is reported as a VIDEO LOAD failure. The ad type comes from comparing the placement id with `videoAdPlacementId`, and a close is rewarded only for a VIDEO with `FinishState.COMPLETED`. `UnityAdsSetup` probably needs to use this listener and register a banner listener, and that still needs a look.

StartApp has a real gap. `showVideoAd` only calls `loadAd(REWARDED_VIDEO)`, and nothing ever displays the video. I'll add a per-show listener that calls `showAd` when the ad is received. It reports `adDisplayed` as a start and `adHidden` as a close, rewarded only if `onVideoCompleted` fired. The constructor should also create and load the banner through `createAndLoadBannerAd` after `StartAppSDK.init`, with a banner listener that reports `onReceiveAd` as a load.

The tests should pin down several things. Each new network should report `onAdLoaded` and show, measure and hide a 320 50 banner. Facebook and Unity should pass `playsInterstitialAndVideo`. StartApp differs: its interstitial show should produce no events ("[]"), while its video should produce "[onAdStarted VIDEO, onAdClosed VIDEO true]". I also want the unrewarded paths covered. A Facebook video whose impression is logged and which then closes without completing should end with `onAdClosed VIDEO false`. A Unity finish with `SKIPPED` should do the same. Finally, a Unity banner error sent through `UnityBanners.getBannerListener()` should emit "[onAdFailed BANNER LOAD]" and leave `getBannerSize` reporting "0 0". That last behaviour has to live in `UnityAdsSetup`'s banner handling, so I'll check it there.